Activities import `UiHelper` from several different packages, each with its own method names. We want every screen, including complaint history, to use one shared text helper with consistent names. Validation and keyboard behaviour must stay exactly as they are now.

Right now `validate()` in `ComplaintHistoryActivity` uses the `UiHelper` from `app.common.ui.helper` and calls `textLength` and `textEquals`. The button is enabled only when `MobileNumberEditText` holds exactly 10 characters and neither `ToDateEditText` nor `FromDateEditText` equals "". The keyboard is hidden once the mobile field reaches 10. The problem is duplication: other activities pull an equivalent helper from `common.helper.text.util` or `app.shared.ui.helper`. Moving everything to the one helper under `app.text.helpers` means the calls here become `getTextLength` and `textEqualsIgnoreCase`.

For the date fields I pick `textEqualsIgnoreCase` rather than `viewTextEquals`. These are edit texts, and `viewTextEquals` is used elsewhere for plain text views such as bank labels. Comparing against "" while ignoring case gives the same result as an exact comparison, so behaviour should not change. The other activities need the same import switch and renames. A test should pin down that 10 digits plus both dates enables the button, that 9 or 11 digits does not, and that an empty date does not.